In print preview, the header and footer text of a printed table does not show: it comes out white on the white page. The printable draws that text in whatever colour the Graphics it is given already has, so any caller that leaves a light colour set, as the preview does after painting the page background, hides it. Header and footer should always print in black, whoever supplies the Graphics, so that previews and printouts match.

The table printable makes its own Graphics2D copy and sets the table's font on it, but it never sets a colour. The header and footer bands are drawn through `text` with whatever colour the caller left on the Graphics. The preview fills the page with white and then calls into the printable with the colour still white, so the header and footer vanish. A real printer job may hand over some other colour. I could make the preview reset the colour before it prints each page. But the printable is what knows it wants dark text, and every caller would otherwise have to know this. So I set Color.BLACK on the copy right after the font. Because it is a copy, the caller's Graphics is left alone. The table body is drawn later on the same copy. Its painting probably sets its own colours, but I still need to check that black does not leak into anything that expects another default.

While I am in this method I also tidy the loop that fills pages with rows. The nested `for` with a `first` index and a `break` becomes a single `while` over `r`. Each page keeps taking rows while it is still empty or the next row still fits within `room`. So a page always gets at least one row, and a row taller than the room goes on a page by itself. The old code did the same, guarding with `r > first` where I now test `h == 0`. The overrun check stays as it was: past page 0, `NO_SUCH_PAGE` comes once `r` reaches the row count. I also wrap the long footer call.

A test should render a page with a white colour already set and check that the header text pixels are dark. It should also pin down pagination with rows set just too high for ten to fit, so that being off by one pixel of room would change the page count.